The click-throttle helper in the custom alarm audio screen is named isFastClick, but it returns true when enough time has passed since the last tap, which is the opposite of a fast click. Its name should say what it returns so callers read correctly, with throttling behaviour left unchanged.

The static helper sets flag to true and, per its own comment, returns true once at least the click interval has passed since the previous call. The doc comment also says the timestamp moves on every call, accepted or not, and that the interval is shared by all instances. The ACTION_DOWN branch of the record button's touch handling reads "if (isFastClick())" and then starts recording, so the call site reads as "proceed when the tap is fast", which contradicts both the inline comment and the logic. I could invert the return value and keep the old name, but then I would have to negate every caller, and a missed one would silently break the throttle.

Renaming the method to isNotFastClick keeps the logic identical and makes each call site read correctly. The same helper exists in other activities, fragments and adapters, so I rename those too and update their callers and comments. That keeps the name consistent across the project. A quick check should confirm the result is unchanged: true after the interval, false within it, and the timestamp still reset on every call here.